The remote executor has several problems. First, it sends the login to whatever server answers with a trusted certificate, even one whose certificate names a different host. The login should only go out once the certificate names the host we connected to; otherwise the connection should fail.

Second, `close()` holds the executor for its whole wait. Callback answers queued during that time can be lost, and this should not happen.

Third, `close()` or `closeNow()` on an executor the server already shut down should do nothing.

Fourth, an `execute` call still waiting for its OK must return `null` when `closeNow()` is called, rather than hang.

Today the connect path gets a socket from the default `SSLSocketFactory` and starts writing the login right away. The default factory checks that the certificate chain is trusted. It does not check that the certificate belongs to the host we asked for, so any trusted certificate lets the login through. I want the handshake itself to refuse a certificate that does not name the host. Setting the endpoint identification algorithm to "HTTPS" on the `SSLSocket`'s parameters does that before any byte of the login goes out. I prefer it over a hand-written `HostnameVerifier` check after the handshake because it reuses the JDK's matching rules and fails early with an `SSLHandshakeException`.

`close()` is synchronized and calls `Thread.sleep(3000)` twice. Sleeping keeps the monitor, so anything else that needs the executor's monitor stalls for those seconds. That is probably how a callback answer queued during close never gets sent before the socket goes down. Switching both sleeps to `wait(3000)` keeps the same upper bound but releases the monitor to those threads. Because closeNow can now get in during that wait, close has to check `closed` after the first wait and return if it was set meanwhile.

Both close methods currently run their full sequence even when the executor is already closed, for example after the server's shutdown message. In that case close would try to write the final long to a dead stream. An early return on `closed` in each method handles this.

The execute path loops on `while (!okSignal)` and waits on `OK_LOCK` up to `MAX_TIMEOUT_MILLS` per round. Nothing in `notifyLocks()` touches `OK_LOCK`, and the loop never looks at the closed state. So a request still waiting for its OK, for instance across a reconnect, keeps spinning after `closeNow()`. I will add `OK_LOCK.notifyAll()` to `notifyLocks()` and make the loop also end when `isClosed()` is true. I will also skip the inner wait when `closed` is already set, and return `null` if the loop ended without an OK, so that `handleOK` is not called on an observer for a request that was never confirmed.

Tests should pin each behaviour down. `refusedLoginThrows` keeps the wrong-password case. It then connects through an `InetAddress` built from the loopback bytes but carrying a name like "oes1.invalid", expects `SSLHandshakeException`, and asserts the stub counted zero logins. That relies on the stub exposing a login count and on its certificate naming the host the normal login helper uses; both still need a look.

The server-stop test should follow the stop with `close()` and `closeNow()` and expect both to do nothing. A new test drops the stub's connections, starts an `execute` asynchronously, calls `closeNow()`, and expects `null` within a few seconds. That needs a drop-connections hook on the stub. For close, the callback executor sleeps a second on a "slow" property. The test waits for the OK, closes, and asserts the response with id "r7" arrived. Timeouts on these tests keep a regression from hanging the suite.